The adapters, activities and fragments cast every findViewById result to its target type, for example (FrameLayout) root.findViewById(R.id.lnlMain). Now that findViewById is generic and infers the type from the assignment, these casts do nothing. They clutter the view-binding code and cause redundant-cast warnings. This affects RadioListAdapter and similar classes across the app. Please remove the explicit casts wherever a lookup is assigned straight to a typed variable or field, with no change to behaviour.

In RadioListAdapter every view lookup is cast by hand: the MediaView in populateAdView, the FrameLayout lnlMain in the radio holder creation, the four fields of RadioViewHolder, and the LinearLayout and FrameLayout in AdViewHolder. Each result goes straight into a variable or field of the same type. With the generic findViewById signature, which infers its type parameter from the assignment target, the cast adds nothing. It is only noise the compiler flags as redundant. The same pattern shows up in StationAdAdapter, FavoriteRadioAdapter, CountryAdapter, RowAdapter, GenreAdapter, BaseActivity, MainActivity, AllRadioStationsActivity and TopHitsFragment, so I'm sweeping them all at once rather than leaving the codebase half converted.

Dropping the casts keeps runtime behaviour the same. The inferred type produces the same checked cast at the assignment, so a layout whose lnlMain is not a FrameLayout still throws ClassCastException just as before. The comment in CountryAdapter about that cast stays true. A null return for a missing id also behaves as before. I only strip casts where the result is assigned directly. Any lookup used inline in an expression, with no target type, would need the cast or an explicit type argument, so I'll check for those before touching them. The chained toolbar.findViewById in BaseActivity is assigned to titleView, so it qualifies.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings and that the existing list screens still inflate and bind their holders correctly, ad rows included.